InsertTag still casts the results of generically typed iterators, casting to PresentationElement when iterating elements and to String when iterating params keys. These casts are redundant now that the iterators carry their types. They clutter the code and may draw compiler or IDE warnings. Remove them with no change in behaviour.

The two parameter helpers, pushParameters and popParameters, both get an Iterator<String> from params.keySet() and still cast each next() result to String before using it as a key for pushDefaultObject or popDefaultObject. The element loop near the offset and length handling does the same cast to PresentationElement. The declaration of that iterator sits above the shown loop, so I need to confirm it is typed with PresentationElement. If it were a raw Iterator, dropping that cast would not compile.

I only drop the casts and keep the existing loops. Rewriting them as enhanced for loops would also work, but the offset-counting loop relies on the explicit iterator, and keeping the change minimal makes it easy to review. Behaviour does not change: the casts were no-ops at runtime apart from the erasure check. Existing insert-tag tests that cover offset, length and parameter push and pop should pass unchanged. A successful compile is the real check.